Our list item binders all extend the in-house typeregistry.BaseBindingAdapter. We want them to build on the MultiType library's com.drakeet.multitype.ItemViewBinder instead, so the lists share one supported binder base rather than a home-grown one. DetailEvaluationAdapter, which renders ComicSyncTask rows on the detail screen, must keep working unchanged.

DetailEvaluationAdapter extends BaseBindingAdapter<ComicSyncTask, DetailEvaluationHolder>. Its constructor takes five View click listeners: like, reward, favorite, share and evaluation action. It overrides createViewHolder(inflater, parent) to build its single holder type. The same move happens across many binders in other modules, both Kotlin and Java. So here I only swap the import and the supertype to ItemViewBinder and keep the type arguments in the same order. A local typealias or shim named BaseBindingAdapter would compile with less churn, but it would keep the old name alive and hide which base class is really in use.

Some things still need checking. The override names must match ItemViewBinder's abstract methods, and the binders do not agree on them: this one uses createViewHolder, others use onCreateViewHolder or createHolder. BookcaseItemAdapter also lists its type arguments as holder first, then data. Each module probably needs the MultiType dependency, and the places that register these binders need a look too. A test should confirm that evaluation rows still inflate and that each of the five listeners still fires.